The big home-block card view for the account screen still logs through the old common logger in app.common.core. It should use the UI module's own logging helper instead, so this widget stops depending on the core logging package. That is part of moving UI code off that package.

Today MyAccountHomeBlockBigView imports Logger from app.common.core.utils.log. It uses it in one place. When the configured mainTextMaxLines value cannot be parsed with Integer.parseInt, the view catches the NumberFormatException, logs a debug message and falls back to returning 0. The aim is to move the view onto Logger2 from app.ui.dimens, which probably exists so UI classes can log without reaching into the core utility package. I am keeping the log message and the fallback to 0 exactly as they are and changing only the import and the call site. I am not removing the logging, because the debug line is still useful when a layout supplies a bad value.

Other files need checking. Logger2 has to expose a static logDebug(String), and other views probably need the same swap. A quick test should give a non-numeric mainTextMaxLines and check that the view still returns 0 without crashing.